The conversation-delete fragment of the talk screen uses bare numbers where Android constants belong. Toast durations are passed as 0, and view visibilities are set with 0 and 8, with comments explaining what each number means. Loop counters in the message-refresh callback are named i2, i3 and i4, which say nothing about their purpose. The code is hard to read and easy to get wrong when edited. It should read clearly and use the named platform constants and meaningful counter names. Behaviour must stay exactly the same: the same toast, the same visibilities, and the same list updates.

Right now the fragment passes raw integers to platform APIs. When senders are deleted, Toast.makeText gets 0 as its duration, with a comment saying 0 is LENGTH_SHORT. In the pre-draw listener that restores the list position, messageListView.setVisibility(0) carries a comment saying 0 is VISIBLE. In the view setup, deleteButton.setVisibility(0) has no comment at all, and actionButton.setVisibility(8) notes that 8 is GONE. The values are correct. The problem is that the comments are the only thing holding the meaning, and the next person who edits these calls may not read them.

The fix here is to replace each number with its named constant: Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Those constants have the same values as the numbers, so nothing changes at runtime, and the comments that only translated the numbers can go. One comment also says the screen uses the delete button rather than the action button. That explains intent, not a number, so I'll keep that part. I need to confirm that View is already imported, which is likely since the class inflates and finds views. Toast is clearly imported, because it is already used.

The refresh callback in the other hunk has three loops with counters named i2, i3 and i4. The first loop, using i, fills the ids array. The second walks the adapter and sets roomId on every item whose talkId differs from nTid. The third is a while loop that finds and removes the first row whose talkId equals nTid. The fourth adds the date separators. The i2 and i4 loops each declare their counter inside the for header, so the counter's scope ends with the loop. That means both can simply be renamed i without clashing with the earlier i. I'd have to check that no enclosing i is still in scope at those points. The earlier loop's i is scoped to its own for statement, so reusing the name should compile.

The while-loop counter is different. It is declared before the loop and is really an adapter position, so I'm naming it position rather than i. It doesn't escape the loop's logic, but a descriptive name fits a variable that isn't a for-header counter. The break-on-first-match behaviour stays as it is, and so does the comment saying only the first nTid row is removed.

I'm not restructuring anything else, such as folding the while(true) into a for loop or caching messageAdapter in a local. Those changes would make it harder to check that behaviour is unchanged, and the aim is a change that plainly alters nothing. Edge cases to watch are mostly name-shadowing and scope. Renaming i2 and i4 to i must not capture some other i, and position must not collide with a field or a parameter of the enclosing callback. I need to check the callback's signature for that.

As for tests, there's no new behaviour to pin down, so the value is in regression checks. After a refresh for a given nTid, every adapter item other than nTid should have roomId set to roomInfo.messageId. Only the first matching row should be removed, and the date separators plus the new message should be appended in order. A UI-level check that the delete button is visible, the action button is gone, the list becomes visible after pre-draw, and the short toast appears when senders are removed would confirm that the constant swap kept the same results.